The composable text code, and the other composables built the same way, call the composer through single-letter methods such as R, C, J, F, i0, e, t, g0, Y and T, and set node properties through Updater.c. Reading or reviewing these bodies means mapping each letter to a runtime operation by hand, and the comments already have to explain what e() and t() do. I want these bodies written against the descriptive runtime API names, so that group handling, change checks and node updates read plainly. The behaviour must stay exactly as it is.

Right now Text starts a restart group with composer.R, fills dirty and dirty1 through C, K, J, F and i0, and checks e() before skipping with t(). It reads the local map with i(), consumes the content colour with P, remembers the node factory through D, g0, Y and y, and builds the node with S, o, O, B and j. It then runs every property setter through Updater.c, ends the node with m, and registers the restart block through T() and a(). The bit logic is sound. The trouble is that none of the calls say what they do. The comments read "when e() also holds" and "i2.k_2.b() is called", and a reader cannot check those words against the code without already knowing the letters.

So I'll move each call to its descriptive counterpart: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, getApplier, startReusableNode, getInserting, createNode, useNode, apply, endNode and endRestartGroup. Composer.Companion.a() becomes getEmpty(), and scope.a becomes updateScope. I'll route the property setters through Updaters.set in app.compose rather than androidx.compose.runtime.Updater. I'd rather not keep the letters and lean on more comments, because comments drift and the call names themselves ought to carry the meaning. The comments that name e(), t() and the applier failure get updated to the new names, so prose and code match.

The local composeUiNodeScope read from ComposerKt.a is never used, so I'll drop it and the e0_2 import. Dropping it should not change any side effect. ComposerKt is touched anyway through isTraceInProgress on the same path, so class loading does not rely on that read.

The part that needs care is overload resolution. Before, the type-specific letters picked the comparison: K for the long fontSize, J for the int overflow, maxLines and minLines, F for the boolean softWrap, C for objects. Once they all become changed, Java picks the overload from the static type. I need to confirm that changed has long, int and boolean overloads, so these values aren't boxed and compared as Object. The same goes for the float progress in the Lottie composable, which used N. The lambda parameters must stay on changedInstance and must not collapse into changed. The group keys -953372610 and -1484400516, the bit masks, and the boxed comparisons of compositeKeyHash and maxLines2 stay as they are.

This also has to happen everywhere else the same style is used: the Lottie composable, whose Applier import moves to androidx.compose.runtime, VipMemberPanel, the vertical scrollable tray, and probably more files that still need a look. Each file needs the same import swap and the same overload check. If any file is left on the old names, the codebase ends up mixing two vocabularies.

A test should pin down that behaviour does not move. Recomposing Text with identical arguments should still skip, with no setter run. Changing only text should rerun only TextSetter. Changing maxLines should reach MaxLinesSetter through the remembered-value path. A first composition should create the node and run every setter once. Composing under an applier that is not a KNodeApplier should still end in invalidApplier followed by the NullPointerException. A case where fontSize changes while everything else stays equal would show that the long overload is picked.